Result codes such as 322 for a timeout and 319 for no network are written as bare numbers in the hub-upgrade checker and in several other networking classes. Nothing ties these numbers to their meaning, and nothing keeps them the same from one class to the next. I want each of these codes to come from one shared, named definition. The values callers receive must not change.

Today the upgrade checker calls callback with the literal 322 when the WHAT_TIMEOUT message fires. It passes 319 in two places: when the network drops during polling, and when checkUpgrade starts while offline. The same pair of numbers is repeated in the multi-load, reconnect and request classes. There, 322 is even used as msg.arg1 and compared again in onHandleMessage. Because these numbers match only by convention, a typo in any one place would silently break that match. The fix is to move them onto named members of the shared ErrorCode class in the data package, so they read as TIMEOUT and NET_DISCONNECT.

I could define a private constant in each class, but that would keep the duplication and still let the classes disagree. A single shared definition removes both problems. The numeric values must stay exactly 322 and 319, because callers probably compare against them. I am leaving the result 1 for an empty uid as a literal here, since I have no agreed name for it. The other files get the same treatment, which also brings in codes like USER_PASSWORD_ERROR and COMMAND_EMPTY. A test should check that a timeout still reports 322, that starting or polling offline still reports 319, and that the multi-load timeout message still routes to onLoadTimeout.